The codebase reaches the same Kotlin runtime null and equality checks through several separate helper classes under different packages and method names, such as Checks, checks.Intrinsics, internal.Intrinsics, runtime.Intrinsics and support.Intrinsics. The aim is for every file to use the standard Kotlin intrinsics class, so the code is consistent and links against the real runtime.

In the Widgets layout code, the node setup compares the composer's remembered value with keyHash by calling Checks.areEqual. It reapplies the composite key hash only when the composer is inserting or that comparison fails. The Checks helper is one of many near-duplicate wrappers across the project. Other files import Intrinsics from checks, internal, runtime or support, and a few also use names like checkParameter or checkValue instead of the standard ones. I want everything to go through kotlin.jvm.internal.Intrinsics.

Here the fix is just to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. This is probably a drop-in replacement, since both are expected to be null-tolerant equality checks, but I should confirm that the old Checks.areEqual handles nulls the same way. The inserting branch and the call to KeyHashOps.applyKeyHash stay as they are. Elsewhere I rename checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and I still need to check whether anything references the old helper classes. A test should show that the key hash is reapplied only when the remembered value differs from keyHash or the composer is inserting.